DefaultLauncherTracker no longer builds, because two helpers it relies on have been reworked. These are the blacklisted-versions lookup through Dialogs and the cast to the retention scheduler implementation. It needs to compile again and behave as before: it should still detect blacklisted versions and cancel retention work when the launcher is no longer default.

Right now isBlacklistedVersion reads "blacklisted_versions" through Dialogs.jsonArrayToList(remoteConfig, ...). When the launcher stops being default, the tracker casts retentionScheduler to RetentionEventSchedulerImpl in order to call cancelWork(WorkType.RETENTION_EVENTS). The shared helpers now live in a file named Dialogs by file annotation. That file exposes a RemoteConfig.readIntList(key) extension that returns null or a list of ints, and the scheduler implementation in use is WorkSchedulerImpl (EnqueueWorkContinuation holds one as its owner). So I switch to remoteConfig.readIntList("blacklisted_versions") and cast to WorkSchedulerImpl. I use the extension rather than adding another Dialogs wrapper, because it is the typed API the rest of the code is moving to.

The null and empty checks stay the same. readIntList returns null when the key is missing and a shared empty instance when the list is empty, and both cases already end up false. The cast is only safe if the injected scheduler really is a WorkSchedulerImpl, so the DI binding still needs a look. A test should pin down three cases: a list containing 1402 gives true, a missing or empty list gives false, and turning default off cancels RETENTION_EVENTS work.